The month view's selection code is confusing to read. The value passed to setData is the day of the month to select, but it is stored in a field named weekStart, and a comment has to explain that "start" really means the selected day. setDate likewise calls its day parameter startSunDate. Anyone working on date selection is misled into thinking these values are about week boundaries. The names should say what the values actually are, with behaviour unchanged.

At present, setData(list, start) resets selectColumn and selectRow, stores start into the field weekStart, and passes start to loadCellInfo as the day of month to select. A comment there admits that start is really that day. setDate(startSunDate) walks dayList and picks the cell whose normalDate equals that value, unless it is today's date in today's year and month. In both methods the value is a day-of-month number, not a week start or a Sunday date. The names look like they are left over from a week-based layout, and they hide what the code does. I'll rename the parameter and field to selectDate in setData, rename the setData comment away, and call setDate's parameter day.

I'm only renaming. I'm not adding a new accessor or merging setDate into setData, even though they share the selection rule, because that rule is just what loadCellInfo and setDate both do, and reshaping it is a separate concern. Before renaming the field I need to check the rest of the class for any other reads of weekStart, for example in drawing or gesture handling, so the rename stays consistent and nothing still expects a week value. Callers outside the class pass positional arguments, so they are unaffected. No behaviour changes, so the existing tests only need to confirm that selecting a given day still marks the same row and column, and that today is still not selected.